The external-controller settings code carries leftover noise that lint and the IDE keep flagging. This includes redundant casts on findViewById results and ternaries that just restate a boolean. Other noise is an empty enum constructor, split declarations and an unused import. The goal is cleaner, warning-free code with identical behaviour, so real warnings stop getting buried.

In ExtControllerSettingActivity, setupToolbar casts the findViewById result to Toolbar and refreshControllerList casts it to ListView. With the current AppCompat/SDK, findViewById is generic and infers the target type, so these casts are redundant and only produce warnings. I'm dropping them. The result is still assigned to a Toolbar or ListView local, so the same view is resolved, and setSupportActionBar and setAdapter receive exactly what they did before. I'm not touching the toolbar title, the up-navigation flag, the adapter construction, the click listener wiring or registerForContextMenu.

The same cleanup applies across the related classes. ControllerListAdapter loses its casts, switches to camelCase locals and passes getEnabled() straight into setChecked. ControllerItemClickListener calls getItemAtPosition on AdapterView directly, so its ListView import goes, and the toggle becomes a plain negation. EditMode loses its empty private constructor. SubtitleConfirmListener loses a Map cast, which probably relies on items being typed. The edit-search activity merges its InputDevice declaration. Because none of this changes behaviour, a check only needs to confirm that the build compiles and that toggling a controller still flips its enabled state.